The feedback payload class is called BeanSupplier, which says nothing about what it holds. Readers of the feedback flow, from activity to view model to repository to API service, cannot tell what it is. It should have a name that says it is the feedback request body, with the same behaviour on the wire.

Today `BaseFragment.feedback` and its private helper `requestFeedback` take a `BeanSupplier`. The helper passes it to `ServiceFactory(1).create().submitFeedback(bean)`, and `feedback` runs the call inside `NetworkUtils.withNetworkContext`. The class only holds fields such as appSource, appVersion and deviceId that go to the backend. The name hides that, so I am renaming the type to `FeedbackRequest` rather than adding a typealias or wrapper, which would only keep the confusing name around. The serialized body should stay the same because the field names do not change. `FeedbackRequest` is my name for it.

This file needs the new import and both signatures updated. No logic changes: code 200 still means success and anything else still becomes an Error. The rename also reaches the `ApiService` `@Body` parameter, `FeedbackViewModel`, and the construction in `FeedbackActivity`. While I'm there, the view model method becomes `submitFeedback`. A test should check that a submitted feedback still produces the same JSON body and that a 200 response maps to Success.